The password-change screen's message handler matches server-error, network-error and success results with hard-coded numbers that duplicate existing status constants. If one of those constants changes, the handler silently shows the wrong outcome. The handler should follow the constants automatically.

Right now `handler.handleMessage` switches on `message.what` using the literals -2, -1 and 1. A comment above it admits that these must match `ERROR_SERVER`, `ERROR_STATE` and `SUCCESS_STATE` by hand. That comment is the whole safeguard, and it only helps someone who reads it before editing the constants. The right fix is to switch on the constants themselves and drop the comment, which stops being true once the labels refer to the constants. I prefer this to rewriting the switch as an if/else chain. The switch already reads cleanly and keeps the existing toasts and dialog dismissal in each branch as they are.

One constraint is that switch case labels must be compile-time constants. So I still need to confirm that these three are declared final with constant initializers. If they are not, the code won't compile. They also have to stay distinct values, or the compiler will reject duplicate labels. A test should post a message with each constant and check that the matching toast or success dialog appears, with the progress dialog dismissed each time.